Starting a workout from the plan screen is broken. ReadyActivity receives the exercise list under a different key from the one the plan screen sends, so it gets no list. The "add" button opens the add screen without the plan's type, name or id, so that screen falls back to defaults and starts the wrong plan. The exercise GIF previews and the status-bar setup also need to use the same shared helpers that the other workout screens now use. Starting a workout from either screen should open the right plan with its exercises and previews.

Today the start button in `onClick` puts `plans` into the intent as "planBeans". ReadyActivity reads its `taskBeans` list and casts `taskBeans.get(index)` to `ExerciseInfo`, so it probably expects the extra under "taskBeans" and gets nothing. PlanAddActivity's start button has the same mismatch, so both senders should use "taskBeans". The "add" click listener builds a bare intent to PlanAddActivity. That activity reads "type", "planName" and "id" (with `id` defaulting to 1). Without those extras it shows and launches a plan that has nothing to do with the one the user was looking at. I'll pass `type`, `planName` and `planId` under exactly those keys.

The adapter builds each preview with `AppUtils.openAsset` on the md5-named asset under "data/". I'm switching it to `AppUtils.readDecodedAsset`, which ReadyActivity, TaskPauseActivity and PlanAddActivity also use, so all GIF loading goes through one helper. I'm replacing `setFullScreen` with `setupStatusBar` in `onCreate` to match the other screens' window setup. If there are other callers of the old helper names, they still need a look, because the util class is changing along with this file.

I'm leaving the bind logic alone. One try block still covers both the GIF and the text. A test should check three things. Tapping start puts the list under "taskBeans" together with "type", "categoryName" and "level". Tapping add delivers "type", "planName" and "id" that match this screen's values. A bound row shows a GIF drawable and the exercise name.